The generated message class for Banner, like several sibling message classes, calls the protobuf stream API through short, unclear method names such as `a`, `b`, `d`, `i` and `g`. These do not match the names that the protobuf-lite runtime exposes on `CodedOutputStream` and `CodedInputStream`, so the class neither reads nor builds cleanly against that runtime.

Its static `parseFrom` overloads also do not declare the checked exception that the underlying parse helpers raise. They should, so callers are told when bad input fails to parse. Serialization, size calculation and parsing should behave exactly as the field layout intends.

Today `Banner.writeTo` writes field 1 (`id_`) through `output.b`, field 3 (`action_`) through `output.a`, and field 2 through the normal `writeString`. `getSerializedSize` mirrors this with `CodedOutputStream.d` and `CodedOutputStream.b`. The merge loop in the builder-side visitor reads tags with `input.a()`, the id with `input.i()` and the image URL with `input.g()`. It falls back to `input.b(tag)` for anything unrecognised. None of these single-letter names are part of the stream API as the runtime publishes it, and their meaning is unclear at the call site. The fix is to call the real methods that match each field's type and wire format.

I choose each replacement from the tag and the field type, not by guessing from the letter. Tag 8 is field 1 with varint wire type, so the int32 id uses `readInt32`, `writeInt32` and `computeInt32Size`. Tag 18 is field 2, length-delimited. Since `imageUrl_` is a string in what looks like a proto3 message, `readStringRequireUtf8` is the right reader. Tag 26 is field 3, the nested `TransitionAction`, so it uses `writeMessage` and `computeMessageSize`. Unknown tags go to `skipField`, whose false return ends the loop as before. `readTag` returning 0 still ends the loop.

`writeTo` and `getSerializedSize` must use matching pairs under identical conditions. The id is written only when non-zero, the URL only when non-empty, and the action only when non-null. If the pairs drifted, the memoized size would disagree with the bytes written. A negative id is worth remembering: int32 encodes it as a long varint. The write and size calls must agree on that, and the standard pair does.

For the parse entry points, the `GeneratedMessageLite.parseFrom` helpers probably declare `InvalidProtocolBufferException`. The public overloads taking `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, should pass it on through a `throws` clause. I could instead catch it and wrap it in an unchecked exception. That would hide malformed input from callers, and it would not match the merge loop, which already catches `InvalidProtocolBufferException` on its own path. I still need to check whether the `parseDelimitedFrom` overloads already declare what they throw.

The same treatment applies to the sibling classes. `ChapterOuterClass`, `TransitionActionOuterClass` and `PageOuterClass` use the same unclear calls. The enum fields there (`badge_`, `method_`) need `writeEnum` and `computeEnumSize`, and the oneof members in `Page` need `writeMessage` and `computeMessageSize`. Adding a checked exception to `parseFrom` also changes callers. Every place that parses these messages has to catch the exception or declare it, and those call sites still need a look.

A test should round-trip a `Banner` with a non-zero id, a non-empty URL and an action, then check that the fields come back unchanged. It should also assert that `getSerializedSize` equals the length of `toByteArray`, including for a negative id. Another case should confirm that a default banner serializes to zero bytes. Unknown fields in the input should be skipped without error. Truncated or malformed bytes should surface as `InvalidProtocolBufferException` from `parseFrom`.